On the product detail page, choosing a spec in the open picker switches the page to the new sku, but the picker probably keeps the entries of the sku that was shown before. A further tap, even on a value that is already selected, can then lead to a different sku, and "加入购物车" may add the wrong item to the cart. The open picker should always match the sku on the page, so every tap and every add goes to the sku the user sees.

When a new sku's page arrives, the presenter in ProductPersenterImpl updates ProductDetailActivity.normString but leaves the open shopping view alone. Its entries were built for the earlier sku, and their values probably lead from that sku. After choosing "100片", the page shows sku 12 at the flash-sale price of 35.00. Tapping "橙味" again then probably resolves against the stale entries and moves to another sku instead of staying on 12. I'll refresh the picker in the same presenter branch, passing the new list to getShoppingView().setListData when a shopping view exists. The list arrives asynchronously, so the presenter is the place that knows when the page has changed; patching the picker's click handler would still leave it holding data from the previous sku. The null check matters because there is often no picker open when a page loads. I still need to look at whether setListData keeps the current selection marks or resets them.

The test should prove this. After "100片" it waits for sku 12, the add-button label and the 35.00 price, and also for normString to read "  100片  橙味". It then taps "橙味" again and checks that sku 12 stays. The current cart check only compares the user's total, which cannot show which sku was added. So SearchJobTest.cartCount gets an overload that also filters by skuid, with null meaning any sku, and the test expects the count for sku 12 to grow by exactly one. I'll also assert the button reads "加入购物车" before the first tap.